The form-building code in the run configuration editor still has a bare numeric size policy on the vertical spacer. Every other argument around it uses named GridConstraints constants, so the magic number is hard to read and check. The spacer should say what it means in named constants, matching the rest of the layout code, with no change in how the panel looks or resizes.

In the editor's panel setup, spacer1 sits in row 2, column 0 with FILL_VERTICAL. Its vertical policy is already written as SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW, but its horizontal size policy is the literal 1. The neighbouring checkBox and spacer2 calls use named constants throughout. In the GridConstraints API, 1 is SIZEPOLICY_CAN_SHRINK, so I can replace the literal with that constant. The value the layout manager receives is the same, which means the spacer still shrinks horizontally and grows vertically exactly as before. This is a readability fix, not a layout fix. I am keeping the constant alone rather than OR-ing it with anything, because adding CAN_GROW would change resizing behaviour.

The same literal 1 appears on the matching spacer in LaunchSettingsDialog, and I am changing it there too. AgentConfigEditor is being tidied in the same spirit, with raw anchor and fill numbers turned into names. Other form code may still hold bare numbers, and that needs a grep. A test would mostly check that the spacer's horizontal size policy equals SIZEPOLICY_CAN_SHRINK and that the panel's preferred and minimum sizes are unchanged.